Every screen built on AbsPersonListActivity, including the game-share friend picker, the talk friend picker and the blacklist, has to repeat the same four row-binding overrides that only return false. This is boilerplate: it clutters each activity and drags in widget and view-holder imports it never uses. A screen should only have to override the row parts it actually customizes, and the adapter should bind the rest by default.

NormalPersonAdapter.ItemBindInterceptor declares bindSectionHeader, onBindLogo, onBindText, onBindImage and onBindCheckBox as abstract. Each returns true when the caller has bound that part itself. SelectFriendToShareGameAct, SelectFriendToTalkAct and BlackListAct each implement bindSectionHeader, onBindLogo, onBindImage and onBindCheckBox with a plain "return false", so the adapter does the binding. onBindText is probably implemented in AbsPersonListActivity or somewhere else, which is worth checking. The root cause is the interface itself: it has no defaults, so every implementer pays for it.

My plan is to make all five methods default methods on the interface that return false, and to note in the Javadoc that the adapter binds everything by default. Then I delete the empty overrides from the three activities, along with their now-unused imports of CheckBox, ImageView, TextView, LXContactLogo and BaseViewHolder. Another option is a stub base implementation in AbsPersonListActivity, but that fixes only one hierarchy and leaves other implementers of the interface untouched. Default methods need Java 8 language support, so the module's desugaring settings need a look.

I also need to check for other implementers that return false only to satisfy the compiler. A test should confirm that an interceptor overriding nothing still leaves every row part bound by the adapter, and that an override returning true still takes over its part.